Several Robolectric tests each start their own local HTTP server by hand. Each one binds a loopback socket, registers its handlers, builds a URL from the port and stops the server in its own @After or finally block. The provider-download test repeats this pattern. These tests should get a local server from the shared test fixture, which also shuts it down, so each test carries only the responses it needs.

ProviderContentDownloaderTest builds an HttpServer eagerly in a field initializer. It binds the loopback address on port 0, adds two contexts, /provider.xml and /broken.xml, starts the server, and stops it in its own @After. The helper serve takes an HttpExchange and a body, records the User-Agent header, and writes the body. download builds the URL from server.address.port. The log-upload test in ShareSaveSipLogActivityTest does the same thing by hand with a try/finally. I'm moving that setup into AppTest. There it registers handlers by path, starts the server, and returns the base URL. AppTest's single @After stops every server it started and then terminates the SDK, so the subclasses lose their own teardown.

Here, serve becomes a factory that returns an HttpHandler closing over the body, and the site URL is held lazily. That way the server only starts if a test downloads, and no subclass field initializer runs a server before the base fixture is ready. download then just appends the path to the base URL. The behaviour under test must not move. Each path still serves its body with status 200, the user agent still reaches the handler, and the broken document still parses to null. The existing assertions on the parsed provider and on the recorded "Softphone/1.0" user agent should keep passing unchanged.